The settings class backed by a single enabled flag currently exposes only a restart-required check. Some callers also need to ask whether kids mode is on and whether content is blocked, and they should read the same flag through names that fit their meaning. The class documentation should say plainly that this is the kids-mode setting.

HttpConfig holds a Setting that callers reach as either settings or config, and both are the same view of one flag. Inside Setting, isRestartRequired just returns isEnabled(). The class comment calls it a generic feature setting backed by a remote flag. Callers that want to ask "is kids mode on?" or "is this blocked?" currently have to go through isRestartRequired or the raw flag, and that reads wrong at the call site.

I'll add isKidsMode and isBlocked, both final and both returning isEnabled(), next to isRestartRequired. Aliases keep every call site readable and still leave one source of truth, so there is no second flag that could drift from the first. I'll reword the class comment to call this the kids-mode setting and to say its methods are the callers' names for "kids mode is on". Callers in other files probably need updating to use the new names. A test should flip the flag and check that all three methods agree with isEnabled, through both settings and config.